On screen S02-1, tapping to register tags blocks the UI thread while the network call runs, so S03 opens late. Separately, when the tag-favorite request fails or comes back without a tag name, the progress dialog stays on screen and the favorites list is still updated with bad data.

Today the click handler sends the GA event and then calls registerTag(userID, listTag) directly on the calling thread. The existing comment says as much: the click waits for the network call before S03 starts. I want registerTag to run on a plain background thread so the click returns right away. listTag is probably a field that can change later, so I copy it into a final local first and pass that to the Runnable. userID has to be usable from the inner class too, so that needs a quick check. I should also look at whether registerTag touches views, because after this it no longer runs on the UI thread.

In executeUI, the code goes straight to the slot logic: if mFavoriteTags.size() > tagId it uses that slot, otherwise it appends. It does this even when ex is non-null or mTag.getTag_name() is null. I'll return early in those cases, dismissing mProgressDialog if it isn't null, so the slot logic never runs. A test should check that a failed request leaves mFavoriteTags unchanged and closes the dialog.